Several adapters and dialogs refer to layouts, strings and drawables by raw numeric ids such as 2130968610 and 2131558473. These ids break silently whenever resources are regenerated, and nobody can tell which resource is meant. Every such reference should use the named resource constant.

In UnitAdapter the constructor passes the literal 2130968610 to the ArrayAdapter super call and stores the same number in layoutResId. getView builds the level label from context.getString(2131558473). These values only match the generated R class by chance. If a resource is added or reordered, the number can point at another layout or string, or at nothing. Nothing at compile time flags it. I'll replace them with R.layout.item_deck and R.string.deck_level. The constructor still ignores its textViewResourceId argument, the same as ArenaAdapter does, so its behaviour stays the same. I'm not reworking that ignored parameter here.

The same cleanup belongs in ArenaAdapter, Arena, ActivityDeckInfo, DeckConstructorBinder and both selection dialogs. I need to confirm that each name resolves to the resource the number used to mean, for example that deck_level is not mixed up with card_level. The IceWizard getDamagePerSecond fix goes in alongside this. Column 3 is already damage per second, so it should not be doubled: level 1 gives 42, not 84. A test should pin that value. It should also check that the deck row inflates and shows the expected level label.